The same "wait until this activity starts the next one, then grab its Intent" boilerplate, a one-element Intent array filled inside waitFor around nextStarted, is copied across test classes. The login helpers that wrap it are only available to login tests. Screen tests should be able to use this wait in one readable call.

Today LegacyScreensTest builds a one-element Intent array and polls waitFor until nextStarted(supplies, CampaignsProductsListActivity.class) returns something. Then it hands that Intent to Robolectric.buildActivity. AppTestBase.login repeats the same pattern for IMMobileTabActivity. Meanwhile LoginTestBase already has submit and awaitStarted helpers, but they sit in the login package's base class, so LegacyScreensTest and AppTestBase cannot use them.

I am moving submit and awaitStarted up into AppTestBase, and I am keeping their bodies and comments as they are. LoginTestBase then only keeps the dialog helper, and its unused imports go. login becomes launch, pickCountry, submit with PASSWORD, then build the tab activity from awaitStarted. In this screen test, the supplies-to-products step collapses into a single buildActivity call using awaitStarted. Behaviour should stay identical: the same polling, and nextStarted still skips the app tour. So the existing login tests and this products-list test passing unchanged is the check. The product assertions stay as they are.